The toggle listener and several other view callbacks set visibility with bare integers like 0 and 8, which hides the intent and makes mistakes easy. These calls should use Android's named visibility constants so the code reads clearly, while behaviour stays exactly the same.

In SettingToggleListener, the branch that turns the float setting off sets disabledButton to View.VISIBLE but passes a literal 8 to enabledButton. The branch that turns it on passes 8 and 0. Those values are View.GONE and View.VISIBLE. Because one call already uses View.VISIBLE, the file mixes both styles, and a reader has to remember the numeric mapping. Swapping in the named constants changes nothing at runtime, since they compile to the same ints. It only makes the intent plain. View is already referenced here, so no new import is needed.

The same cleanup is going through sibling classes. Those include DialogToggleListener, the search listeners, SearchPageCallback and AlarmClockAdapter. Some also have event actions to replace with KeyEvent.ACTION_DOWN or MotionEvent.ACTION_UP. SearchPageCallback needs an import of android.view.View. Some getVisibility() == 0 checks elsewhere probably still use literals, and those are worth a later look. A test should only confirm that toggling still shows and hides the right button and updates floatEnabled.